The image picker's inner page is a class called ProfileImagesFragment2. The name says nothing about what it does and is easy to confuse with its container, ProfileImagesFragment. It should get a name that describes its role as the page hosted inside that container. All references should follow, so the code stays readable and keeps building.

ProfileDetailsFragment subscribes to the static selectedImages subject on ProfileImagesFragment2 when the fragment is constructed. That way a pick made in the picker is kept while the details view is gone, and the subscription is released only in onDestroy. The container ProfileImagesFragment looks up the child by PROFILE_IMAGES_TAG, casts it and creates it when it is missing, all using the same class name. The "2" suffix is the only thing in their names that tells the two fragments apart. I'm renaming the class to ProfileImagesPageFragment, which says it is the page inside the container, rather than merging the two classes or moving the subject somewhere else. That keeps the change purely mechanical.

The class moves to a file with the new name. Every reference has to change with it: the subscription field here and its doc comment, plus the container's lookup, cast, instantiation and class comment. Other places, such as navigation code or XML layouts, probably need a search for the old name too. Behaviour should not change. A quick check is that the project compiles, and that a pick still reaches ProfileDetailsFragment after the container is recreated.